The edit-car screen's spinner setup for car type and colour is muddled. Its range checks are inverted, and a trailing override then forces the stored index no matter what. A stored value outside the spinner's range still reaches the spinner. Editing should preselect the saved type and colour and fall back to the first entry when the value is invalid. Changing only the colour should leave the type as it was.

In CarInformationAddOrEditAcitivty the guards read `temp > 0 && temp < getCount()`, but the in-range branch selects 0 and the out-of-range branch selects temp. Two unconditional setSelection calls after them then apply getCarType() and getColor() directly. In-range values end up correct only because of that override, which makes the guarded branches dead. A negative value, or one at or past the spinner's count, is handed straight to setSelection. I'll swap the branch bodies so a valid index is selected and anything else falls back to 0, then drop the override. A value of 0 still selects 0, so that case does not change.

In CarsTest I want the test to pin down the round trip. After an edit, the list row should show types[2] and colors[3]. Reopening the car, changing only spCarColor to index 1 and saving should show colors[1] while the category stays types[2]. That proves the edit screen starts from the saved type instead of resetting it.